Tapping a row in the library list does nothing: the screen's item-click listener never hears about it. Taps on a row should reach that listener with the row's position. A tap that lands before any listener is set should be ignored, not crash the app.

MyViewHolder in LibraryRecyclerViewAdapter has an onClick that forwards the adapter position and view to myClickListener.onItemClick. Nothing in its constructor sets the holder as the row's click listener, so that method probably never runs and taps are lost. The simplest fix is to call itemView.setOnClickListener(this) in the constructor, since the holder already implements the callback. Moving the wiring into onBindViewHolder would also work, but it would repeat the work on every bind for no gain.

Once taps arrive, a new problem appears. myClickListener is static and is dereferenced without a check, so a tap before any adapter instance sets a listener would throw. I'll guard the call so such a tap does nothing. The field stays static and shared across instances; I'm not changing that here. A test should click a bound row with a listener set and assert that it gets the right position and view. It should also click a row with no listener set and assert that nothing is thrown.